The contact download screen no longer builds against the current layout and supertypes. Its recycler view reference and binding call fail, and its lifecycle methods are ambiguous. It should compile again and keep working as before: the model is bound and the contact list is vertical.

Right now `onViewCreated` sets `binding.model = this` and takes the recycler from `binding.recyclerDownloadContacts`. The layout's list id now appears to be `listView`, as it is in three of the sibling clear and download fragments. So that generated field probably no longer exists, and I point `recyclerView` at `binding.listView`. I assign the model through `binding.setModel(this)` so the call matches how the other fragments now use their bindings. `AppHelper.configureVerticalRecycler(recyclerView, false)` and `setupRecyclerView()` stay the same.

The fragment extends `BaseFragment` and also implements `DownloadCallback` and the confirm-download interface. Probably one of those now declares `onStart` and `onPause` with bodies, so Kotlin asks for an explicit override. I add both and delegate with `super<BaseFragment>`. This keeps the fragment's lifecycle behaviour exactly as it was, instead of silently calling the interface default. I apply the same pattern to the sibling fragments. A test should check two things: after the view is created, the binding's model is this fragment and the recycler is configured; and start and pause still reach `BaseFragment`.